Switching the box-office or cashier environment in the host-mapping debug settings does not replace the earlier choice. It adds another mapping for the same URL, and entries saved in an earlier session stay in the list after a reload. Stale mappings can then win and send requests to the wrong environment. Each of these sources should have exactly one mapping, matching the current selection.

In HostMappingManager, loading parses the saved JSON into this.mappings, which replaces the whole list. It then calls addSourceTarget for the box-office and cashier sources according to UrlHelper.piaofangEnv and the cashier setting. Because the saved JSON probably already holds the environment entries written by an earlier save, every load adds another copy of them. The config fragment has the same problem in its onOptionSelected handlers: they set piaofangEnv or cashierEnv and call addSourceTarget without clearing what was there. Which duplicate wins depends on how the lookup walks the list, so the resulting environment is effectively unpredictable.

I'll add a package-visible removeSource(String) on the manager. It uses an Iterator to drop every mapping whose source equals the given string, skips null entries, and returns early if mappings is null. The load path calls it for both sources before adding the new ones, and each fragment handler calls it for its own source before adding. I'm not deduplicating inside addSourceTarget because user-added mappings may legitimately share a source. Tests should check that repeated loads and repeated option selections leave exactly one entry per source, that other mappings survive, and that a null list or null entries don't throw.